Dialogs requested while a fragment is paused sometimes never appear once it resumes. They seem to vanish at random. Every dialog queued during a pause should reliably be shown on resume, however long the pause lasts and whatever memory pressure occurs.

MXFragment keeps queued dialogs in pendingDialogs, keyed by a String tag. The map is a WeakHashMap, so it holds its String keys only weakly. If nothing else keeps a strong reference to a tag string, the garbage collector can clear that key, and the whole entry drops out together with its DialogFragment. Tags are often built at runtime instead of being interned literals, so a queued dialog can silently disappear between pause and resume. That matches the random loss. Weak keys fit a cache, but this map is a work queue, so losing entries is a bug rather than an acceptable eviction.

I will switch the field and its import to a plain HashMap, which holds entries strongly. The trade-off is that the map now keeps the DialogFragments alive. I still need to check that the code which drains pendingDialogs on resume removes or clears each entry after showing it, so nothing leaks after the fragment is destroyed. Queuing twice under the same tag still replaces the earlier entry, as it did before.

A test should queue a dialog with a freshly built, non-literal tag while the fragment is paused, force garbage collection, then resume, and assert that the dialog is shown and the map ends up empty.